Several test classes check for null with assertEquals(null, ...), which reads awkwardly and fails with a less direct message than the dedicated null assertion. In MetadataChannelTest, the check that clearing the cover cache directory leaves BackendHost.coverDirectory null should use JUnit's null assertion instead.

In MetadataChannelTest, after sending setLibraryCoverCacheDir first with a relative path and then with an empty path, the test checks that BackendHost.coverDirectory is null by calling assertEquals(null, ...). That passes and fails in the same cases as assertNull, but it hides the intent, and linters tend to flag it. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so I am adding a static import for assertNull alongside them and swapping the one call. Behaviour does not change: the test still requires the field to be null once the empty path is sent.

The same pattern appears in DownloadServiceTest for activeResource and in LibraryScanTest for reply.get(), and I am tidying those the same way so the suite stays consistent. Nothing outside the tests is affected. The only thing to verify is that the test still compiles and passes.